On the tasbih screen, opened from quanetec://tasbih, tapping the dhikr title should open a sheet of preset dhikrs followed by the user's own. Picking one should switch the counter to it, and an "add custom" entry should let the user type their own dhikr. Today confirming the custom dialog fails with an "ActionHandler variant … not built yet" error, so custom dhikrs cannot be added. Confirming should keep the trimmed text in the user's list and make it the counted dhikr. Both flows need covering from the deep link so they stay working.

Right now the tasbih ActionHandler handles only some of its variants. Variant 1, the confirm of the custom dhikr dialog, falls through to the default branch, which throws an IllegalStateException saying the variant is in ActionHandler.2.java and not built yet. The parked copy there depends on things that are missing or wrong: a `uiState` field on TaskQueue, `settings.custom` used as the goal, a PrayerTimesContinuation used for "today", and an id built from a session id. That is why it was never wired back in. The sheet itself also has to exist: a picker that lists the presets, then the custom entries, then an add button.

I bring variant 1 back into the main handler against what TaskQueue really exposes. It reads the StateFlow `state`, takes the goal from `settings.goal`, and takes `today` as a kotlinx LocalDate. The id becomes "custom_" plus the current epoch milliseconds from the time zone provider's `now()`, since there is no session id to borrow. The rest of the logic stays as it was. The text is trimmed and capped at 120 characters. If the result is empty, nothing is enqueued, but the dialog flag is set to false either way. StateLambda is applied once to compute the new TasbihData and is also passed to `enqueue`. The comment in ActionHandler.2.java then lists only variants 2, 5 and the default, and it drops the imports it no longer needs. I could have kept the session-id approach or built the picker state some other way, but the epoch-millis id needs no extra state and gives a stable `custom_` prefix that a test can check.

The picker, PresetPicker in ScreenHelpers, draws nothing while `state.presets` is null. In that case it ends the restart group with a DialogContent restart, so it appears once a later state carries presets. Preset rows show a translation caption only when the language is not Arabic. The test depends on that, because it clicks the English caption "Allah is the Greatest".

There are a few edge cases. Whitespace-only input must close the dialog without adding anything. Two custom entries added within the same millisecond would share an id, which is unlikely from a UI tap. I also need to confirm that choosing a preset resets the count and takes that preset's own goal. The test expects `allahu_akbar` with goal 34 and count 0, coming from a seeded session of `subhanallah` with count 5 and goal 33.

The new route test seeds the tasbih store with that session and launches MainActivity with the deep link. It waits for "5" and taps the Arabic title to open the sheet. After tapping the English caption it polls the store until the session switches. Then it taps the new Arabic title and taps the add-custom string resolved from `SelectItem.addCustom`. It waits for an EditText and types "  Hasbuna Allah  " with surrounding spaces, then confirms with the resolved `commonOk` string. It finally polls until `custom` holds an entry whose text is exactly "Hasbuna Allah" and whose id starts with "custom_" and equals the session's `dhikrId`. That pins down trimming, the id form, and that the new dhikr becomes the one counted.

The polling uses a 60-second deadline, idling the main looper between reads because the store writes are flushed asynchronously. The failure message prints the stored data. The existing count test still destroys its controller, and the new test does the same.